The check that validates "pal_"-prefixed identifiers rejects the documented example "pal_13812345678", which has eleven digits after the prefix. Well-formed identifiers like that one should pass, and anything shorter or longer should still fail.

Right now the method returns true only when whiskeyUroschesis is non-null and fully matches "pal_1[3-9]\\d{8}". That pattern is the prefix, a 1, one digit from 3 to 9, then eight digits, so ten digits in all. The example in the comment, "pal_13812345678", has eleven digits after "pal_", so the check rejects exactly the input it says it accepts. The length quantifier is off by one. The prefix, the leading 1 and the 3–9 range are right.

I'll change the quantifier to nine and fix the comment to match. Because matches() anchors the whole string, ten-digit values that used to pass will now fail, and twelve-digit values still fail. Any callers or stored data that relied on the ten-digit form probably need a look. Tests should accept the comment's example, reject ten- and twelve-digit variants, reject a second digit of 0–2, and return false for null.